When checking for the token throws a PKNetException, the insert-token dialog and its parent frame stay open, probably still showing the wait cursor. The windows should close when that error occurs, while the error still reaches the caller.

InsertTokenDialog has two places that show the dialog, set the wait cursor on the frame, and then call PKNet.isTokenPresent(). If that call throws PKNetException, the exception leaves the method right away. The line that restores the default cursor never runs, and neither frame nor dialog is disposed. Since the exception propagates, the enclosing methods probably already declare PKNetException, but I still need to confirm that.

I want to wrap each call in a try/catch for PKNetException, dispose frame and dialog, and rethrow the same exception so callers keep their current error handling. A finally block would be wrong here because the windows must stay open when the token is simply absent and the user gets asked again. Only the failure path should tear them down. Resetting the cursor is pointless once the frame is disposed. A test should fake an isTokenPresent failure and check that both windows are disposed and that the original exception reaches the caller.